The creative tab registration for the "additions" tab casts the mint block holder's value to Block before getting its item. The cast is noise that only exists to reach asItem(), and it forces an extra import. The tab's contents should stay the same: the mint block item, with the logo as the icon. The code should just read more simply.

The ADDITIONS tab's displayItems lambda passes the mint block to tabData.accept by casting MINTBLOCK.get() to Block and then calling asItem(). The Block import exists only for that cast. The holder's get() probably already returns a Block subtype, so asItem() should resolve without the cast. I'll confirm that MINTBLOCK is declared with a block type in MrPatatasCurrencyAdditionsModBlocks, because if it were typed loosely, dropping the cast would fail to compile. Once the cast is gone, the import has no other user and should go too.

I'm leaving the ItemLike cast on the icon supplier alone. It is a separate expression, and I don't want to widen the change without checking the item holder's declared type. A useful check is that the project compiles and that the additions tab still lists the mint block item in game. Behaviour should not change.